The generated response adapters call enum adapters through methods like `decode`, `writeValue` and `readValue`. They should use the standard `fromJson`/`toJson` calls that every other adapter in these files uses. As things stand, the enum fields (category, silkImageSource) go through a different calling form from the rest. Meeting parsing should work through the same adapter interface throughout.

In this Meeting adapter, every field except one goes through the common Adapter entry points: `NullableStringAdapter.fromJson` for name, and `StringAdapter.nullable().fromJson`/`toJson` for regionId. Category is the exception. It calls `RacingCategory_ResponseAdapter.decode` to read and `writeValue` to write. Other adapters for RacingCategory and SilkImageSource use the same odd forms. The query adapter also uses `Adapters.*` and `BooleanExpressions` helpers with unclear names. I think the right fix is to bring all of these onto `fromJson`/`toJson` and the extension functions like `obj()` and `nullable()`. I don't want a compatibility shim that keeps the other names around.

The category read sits inside the same `when` over `selectName`. The `!!` afterwards stays as it is, so a missing category key still fails the whole Meeting. I still need to confirm that `RacingCategory_ResponseAdapter` and `SilkImageSource_ResponseAdapter` really implement `fromJson`/`toJson`. A test should round-trip a Meeting through the adapter and check that the category survives.